On the prescription list in the training screen, if I tap 结束训练 and leave the screen before the server answers, the app can crash. The finish request still gets through to the server, but its answer comes back on the main thread to a screen that is already closed, fails there, and takes the whole app down. The list's other requests (loading the training content, creating the table, fetching the customer's info for the header) can probably hit the same problem. Leaving the screen early should be quiet, and the server should still record the finish.

UserAllPresFragment starts several Rx requests: finishAllTrain when training is finished, creatTable, getTrainContent in loadTrainContent, and getUserInfo from HeadView.populate. Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The callbacks are built with factories such as UserAllPresResultAction.create(UserAllPresFragment.this) and HeadViewResultAction.create(HeadView.this), so they probably keep a reference to the fragment or the header and touch its views. Nothing keeps the Subscription these calls return, so nothing can stop an answer from being delivered after the view is gone.

That is the cause. A user taps finish_train_btn and then leaves. The HTTP call finishes on the io thread and the result gets posted to the main looper. When the looper runs it, the action works on a fragment whose view was destroyed, and an exception on the main thread ends the app. The request did its job on the server. Only the delivery is wrong.

I want every request whose answer lands on this view to be held in one CompositeSubscription field, and that holder dropped in onDestroyView. I could add null or isAdded checks inside each action class, but those are spread over several small classes, they are easy to miss for the next request someone adds, and they keep the fragment reachable until the network call returns. Unsubscribing stops the delivery at its source and releases those references too. I will call clear() and not unsubscribe(). A fragment instance can outlive its view and run onCreateView again when it comes back from the back stack. After unsubscribe() the composite would unsubscribe every later add straight away, so a recreated view would never get its data. clear() unsubscribes what is pending and leaves the holder usable. I clear before super.onDestroyView so nothing is still pending while the base class tears things down.

HeadView's populate needs the same treatment. HeadView can reach the outer fragment's field, so its getUserInfo subscription goes into the same composite. Its answer goes to header views that belong to this fragment's layout, so it should be dropped at the same moment. The creatTable call, whose callback currently only logs a failure, goes in too. It is cheap, and I don't want to judge call by call which callbacks happen to be harmless. Unsubscribing does not recall a request that has already been sent. The finish should still reach the server, and that is the behaviour I want.

The test harness needs one addition. Tests get activities through expectActivity, which calls setup() and returns only the activity, so a test cannot drive it through pause, stop and destroy. I will keep the ActivityController it builds in a protected static shownLast on AppTestCase.

The test should open the prescriptions and find the UserAllPresFragment child. It clicks finish_train_btn, then destroys the activity through shownLast. Next it polls the feedback record until finished becomes 1, with a time limit, so I know the server really got the finish. It waits a little more so the answer can be posted, then idles the main looper while a temporary uncaught-exception handler captures any crash. It asserts that nothing was captured and restores the original handler in a finally block. The assertion pins down the user-visible promise: the finish still happens and leaving early stays quiet.